The messages list screen calls its action bar, Firebase Database and FirebaseAuth objects through short, unclear names such as a(), b(), c() and d(), and reads a field called c on the auth instance. These do not read as the public support-library and Firebase APIs, so the screen is very hard to review and probably does not build cleanly against the published libraries. The wanted outcome is that the screen uses the normal named API calls and behaves exactly as it does now: same custom action bar, same database paths, same writes and same listeners.

Today this activity sets up its action bar with actionBar.a(), actionBar.b(), actionBar.a(view) and actionBar.c(). It then gets a root reference with DatabaseHolder.getDatabase().b(), walks to garages/<garage> and users/<uid> with repeated a(String) calls, calls d() on the messages node, and reads the uid through FirebaseAuth.getInstance().c.d(). Writes use a(true) and a(readArray), listeners attach through a(ValueEventListener), and snapshots are checked with a() and read with a(Class). Nothing in these names says what they do, and the same letter means different operations depending on the argument type.

I work out each call from its argument and from the comments around it. On the action bar, the two no-argument calls before inflating the custom layout hide the home icon and the title, so they become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). a(view) is setCustomView, and c() afterwards is setDisplayShowCustomEnabled(true). On the database side, b() on the database is getReference(). a(String) on a reference is child. a(true) and a(readArray) are setValue. a(listener) on userRef is addValueEventListener, not the single-event form, because the comment says it fires again on every change to the user record. The same holds for the garage listener. d() on the messages node is keepSynced(true). On a snapshot, a() used as a guard is exists(), and a(AppUser.class) is getValue. The uid comes from getCurrentUser().getUid().

I map calls by meaning instead of rewriting the screen, because the goal is identical behaviour with readable calls. The overloading is the main trap. userRef.child("comunications").setValue(true) and a child lookup look the same in the old form, so I check each argument type. I also keep the listener kinds as they are, so the comments in the file stay true. getCurrentUser() returns null when nobody is signed in, and the old field access had the same problem, so this mapping changes nothing there. The null checks on pass and garage and the early return when g.getMessages() is null stay untouched.

The other activities that share this pattern need the same treatment so the project reads one way throughout. EditUserActivity and RegisterActivity both use the same action bar setup and Firebase names. In EditUserActivity, userRef.b(listener) becomes addListenerForSingleValueEvent. RegisterActivity also needs its unused imports from com.google.android.gms cleaned out. The other changed files still need a look for leftover single-letter calls.

A test should check that the screen builds and opens with the custom action bar titled "COMUNICAZIONI" and a working back button. It should check that tapping the activate button writes true under users/<uid>/comunications, and that opening a message writes the read array under users/<uid>/read. It should also check that the list fills from garages/<garage> once the user has a pass and a garage, and that it stays empty when the user snapshot does not exist.